Across the Compose screens, including ScheduleScreens, the value returned by `composer.getCurrentCompositionLocalMap()` is held in a local typed as the unclear name `u0.c1_2`. It should be typed as the public Compose runtime type, so the code reads clearly and stays consistent across screens.

In ScheduleScreens the column layout reads the compound key hash and then the current composition local map, which it stores as `u0.c1_2 localMap`. That name says nothing about what the value is. The runtime's public type for this value is `PersistentCompositionLocalMap`, and the other screens (EpisodeItem, SettingsScreens, FavoritesScreen, DownloadUiKt, WatchNowButton, the list ScreenLambda) have the same pattern.

So I declare `localMap` as `PersistentCompositionLocalMap` and add the `androidx.compose.runtime` import. I use the imported type rather than the fully qualified name, to match the existing Composer and MutableState imports. I don't touch the other cryptic types around it, like `a0.x_2` and `g1.q_2`, because they have no public runtime type I can map them to here. Before I rely on this, I still need to check that `getCurrentCompositionLocalMap()` returns a type assignable to `PersistentCompositionLocalMap` and that nothing downstream expects `c1_2`. No behaviour changes, so the check is that it compiles and that the schedule screen renders the same as before.